On the profile screen, tapping the follow button only changes how the button looks. The viewer's follow relationship with the member is never sent anywhere, so the button shows "following" when nothing has happened, and it reverts on the next visit. A tap should actually follow or unfollow the member shown. The button should turn over only once that action reports back, so what it shows matches the real relationship.

Right now followState builds a FollowButtonState whose tap handler just assigns followButtonState to followState(!isFollowing). That is a purely local toggle: no request goes out, and the UI claims a change that never happened. The feed menu already has a UserRelationAction, which takes a person, a completion callback and an action constant for follow or unfollow, and then runs. Reusing it means this screen follows and unfollows the same way the menu does, and I don't duplicate the network call here. I pick ACTION_UNFOLLOW when isFollowing is true and ACTION_FOLLOW otherwise. I also move the state flip into the MNConsumer callback, so the button only changes after the action completes, not optimistically.

The person comes from personState, which I cast to PersonState.Success. That holds only while the profile is loaded. A tap during loading or after an error would throw, so I should check that the button cannot be shown in those states. A safe cast with an early return would be the more defensive choice. I also need to look at when UserRelationAction calls its consumer. If it calls it on failure too, the button would flip anyway. The KDoc should say the tap now really follows or unfollows. A test should check that a tap runs the right action for each starting state, and that the state flips only once the callback fires.